The database data sources each carry their own identical code for closing the JDBC connection: close, log any error, then forget the connection. That duplication should go away, so that every database backend closes its connection the same way from one place, and future backends get it for free.

Right now DBDataSource only opens the way for subclasses. mySQLDataSource and AccessDataSource each override close() with the same body: if con is not null, close it, log "Fehler beim Schliessen" on any exception, and always set con to null in a finally block. The class comment even says the subclasses open and close the connection. Since con, the logger and the whole logic are the same in each, I move close() into DBDataSource as the TourenplanerDataSource implementation and delete both overrides. I keep it non-final in case a backend ever needs more cleanup.

The behaviour must stay the same. Calling close() twice, or calling it before any open, is harmless because of the null check. A failed close still leaves con at null. I update the class Javadoc so it says subclasses only open the connection. Other DBDataSource subclasses still need a look for their own close overrides. A test should check that con is null after close(), and that a second call throws nothing.